The serializer asks its element mappings for content, attribute, child and collected fields using bare integer codes: 8, 1, 2 and 4. A reader cannot tell which kind of field each call fetches without looking up the numbering elsewhere. The editor, the schema generator and the annotation binder have the same problem. These lookups should name the mapping kind they mean, so that the code is readable and mistakes are easy to spot. Behaviour must stay exactly the same.

Today the serializer calls mappings.getMappings with bare integers. It uses 8 for content, 1 for attributes, 2 for child elements under a wrapper, and 4 for collected, unwrapped children. The comments and variable names nearby are the only hint of what each number means. The same codes are set in the annotation binder through setType. There, direct() picks 4 over 2, and the XmlAncestor, XmlParent and XmlRoot annotations get 64, 16 and 32. The editor reads them back, and so does the schema writer. The schema writer also compares element kinds against the bare values 1, 2 and 4. If one site's number drifts from another's, nothing catches it, because they are all plain ints.

I will give each mapping kind a named constant on FieldMapping: CONTENT, ATTRIBUTE, CHILD_ELT, DIRECT_CHILD_ELT, PARENT, ROOT and ANCESTOR. Each one keeps its current value. Element kinds get the same treatment on ISchemaElement. I am choosing constants over an enum because _type, setType and getMappings already take ints. An enum would ripple through every signature, and this should be a pure rename. The values must not change, so each constant has to equal the number it replaces. Otherwise binder output and serializer lookups would stop agreeing. A test should check that each constant equals its old value. It should also check that a sample annotated object serializes to the same XML as before, with collected elements still appended directly after the child wrappers.